The feedback screen still marks its event-bus handlers with a terse, unclear annotation from an oddly named package, and it sends feedback through a call that no longer matches how the feedback sender is started. The other screens are moving to the readable Otto subscription annotation. This screen should follow, so its back, cancel and confirm handlers keep receiving bus events and submitting feedback still works.

Right now FeedbackActivity imports `com.c.a.l` and puts `@l` on three bus handlers: `onEditCancelChoosed`, `onTitleBarBack` and `onTitleComfirmed`. The name tells a reader nothing. The other screens in this sweep (NavigatorFragment, MoreFragment, DetailActivity, GuideDetailActivity) switch to `com.squareup.otto.Subscribe`, so this activity has to match. Otherwise its handlers would be annotated differently from what the bus is expected to look for and would probably stop getting events. The swap is mechanical: change the import and put `@Subscribe` on each of the three methods. Their bodies and the registration calls stay as they are. In the same sweep, `submitFeedback` calls `sender.send()`, and I'm changing it to `sender.start()`. That probably means FeedbackSender is being treated as a thread, or something like one, that begins its own work. Before relying on that I need to check that FeedbackSender really exposes `start()` and that its work still runs off the UI thread, since the activity toasts and finishes right away.

Edge cases: the confirm handler submits even when nothing else guards it, so I'll leave that flow untouched. The cancel handler should still finish only when `event.cancel` is true. A test should post BackClickEvent, EditCancelEvent and RightButtonClickEvent to a registered FeedbackActivity and check that each handler fires. The right-button event should lead to a FeedbackSender being started and the activity finishing.